When a patient who is partway through onboarding has the terms of use screen open and rotates the device, the terms do not come back properly. The step the patient was on gets lost, so the terms page does not reload. After a rotation, the terms screen should still show and load its first page, just as it does before the rotation.

DocusignIntroFragment gets its onboarding step only through its one-argument constructor and keeps it in a field. When the system recreates the fragment after a configuration change, it cannot use that constructor, so the step is not there and the screen starts at step 0 or breaks. My fix is to add an empty constructor and also put the step into the fragment's arguments. Then onCreateView reads the step back from getArguments() whenever they exist. I could write the step into onSaveInstanceState instead, but arguments are kept across recreation with no extra code, and they also cover the case where the fragment is rebuilt before any state has been saved. The existing constructor still sets currentStep directly, so callers that use it behave as before.

For the test in SignUpTest, I store a session whose onboarding_step is "2" and build MainActivity through an ActivityController. I wait for DocusignIntroFragment, then call recreate(). After that I assert that the fragment comes back and that the webview's loadDataWithBaseURL data contains "These are the terms of use". This checks that the restored fragment really loads the terms and does not just render an empty screen.